Several screens bind their view model, click listener, adapter and list item by hard-coded data binding variable ids such as 38, 14, 1 and 9. When the generated ids shift, for example after a layout variable is added, these screens silently bind the wrong object or nothing at all. The bindings should follow each variable's name instead, so they stay correct across rebuilds.

In UnitMultipleChoiceActivity, initView calls mBinding.setVariable(38, viewModel). The number only means "viewModel" because of how the generated BR class happens to order the project's variables. Adding or renaming any variable in any layout can move every id, and setVariable just returns false when the id is unknown. Nothing fails loudly. The view model goes unbound, or the wrong object lands in the wrong slot. The fix is to import com.zalterix.vehicle.BR and pass BR.viewModel, which the compiler checks by name.

The same pattern appears across many screens. EditPhoneFragment, SettingActivity, UserInfoActivity, MineFragment, NewsFragment, LoginFragment's dialog and the leave history fragments use 38, 14, 1 and 9, so I switch all of them to BR.viewModel, BR.clickListener, BR.adapter and BR.item. Some comments exist only to explain these numbers, and they can go. A quick check that each screen still shows its bound data is enough to test it.